Tapping the member login button in the choose-login dialog still carries a leftover debug toast with the placeholder text "abcd". It never appears because show() is never called, but it clutters the click handler. Please remove this dead debugging code so the handler does only the login and tracking.

In TwChooseLoginDialog.onClick, the tw_member_btn_iv branch logs, then calls Toast.makeText with the application context from UtilCom and the text "abcd", and never calls show(). So the line builds a Toast that is thrown away. The user sees nothing, and the line only adds noise. It is clearly debug residue. The actual work is the twLogin call and the "button_login" eventTrack, and both stay as they are. I could add .show() instead, but a literal "abcd" is not meant for users, so deleting the line is correct.

With the line gone, the file probably has no other use of android.widget.Toast, so the import goes too. I still need to confirm no other Toast usage exists in the file. This is part of a wider cleanup where other dialogs get clearer local names. There is no behavior to test beyond checking that the member button still starts login and records the event.